The core service test has a single test method, readsBackWhatWasStored, that checks four unrelated things in sequence: device listing and name fallback, paging of pending files across spaces, transfer logging and events, and the CSV report. When an early assertion fails, nothing after it runs, and the test name does not say which behaviour broke. I want each of these behaviours to be its own test, with a name that describes what is expected. Every failure should then point straight at the broken area, and the other areas should still report their results.

Right now readsBackWhatWasStored runs its checks one after another, with a comment before each group. It first checks devices: getDevices(true) returns three and getDevices(false) returns two, properties are merged, and getFullName and getFirstName fall back to the id for bob@x. Next it opens its own SQLService on the H2 database under sys/db, inserts pending records for more than one space, pages through them with getFilesByStatus until NoNextPageException, and checks the absolute URI. Then it reads transfer logs and published Xfer events. Last, it saves a CSV report and checks the header and how fields are quoted. The first failing assertion hides everything after it.

My plan is to split this at the existing comment boundaries into four @Test methods: devicesMergeTheirPropertiesAndNameFallsBackToTheId, pendingFilesOfAllSpacesArePagedInOrderWithAbsoluteURIs, transfersAreLoggedSetTheFileStatusAndArePublished, and csvReportQuotesFieldsAndNamesTheDevice. The comments mostly become the names. I keep only the part of the device comment about leaving out the local device, because the name does not carry it. A lighter option is to wrap the groups in assertAll, but that keeps one test name and still mixes unrelated setup. Separate methods are clearer, and each one declares throws Exception.

The main risk is shared state and hidden dependencies between the groups. I need to confirm that no local variable crosses a boundary. log, events, csv and lines each look like they are declared inside their own group, but I should check the lines between them. I also need to check how the fixture is built. If core, tmp, space and dataDir are created per test, every method sees clean data, and the pending-files test inserts its own rows. If setup happens once per class, the rows that test inserts into the shared database could change what the other tests see, and what the other tests leave could change that test's own final check that the CREATED pending-send total is 0. Test order would then matter, and that needs a look before I trust the split.

I am not changing any assertions, only moving them into separate methods. The tests should pin down the same facts: the device counts and name fallback, ordered paging with the absolute URI, the transfer log fields and the two events, and the CSV header and quoting. Each should pass when run alone and in any order.